Several admin history screens (unsent, sent, endorse and endorse-offline data) each have a private helper that returns the upper bound of the selected day's window. Its name is misspelled with a digit zero in place of the letter "o". This makes the helper hard to find by searching for the plain word, looks like a typo to anyone reading the queries, and spreads into comments that refer to it. The helper should be spelled correctly everywhere: at every call site and in every comment. Its behaviour and the results of the date-range queries must stay exactly as they are.

In this fragment, `tom0rrow()` builds a `Calendar` and moves it relative to today based on `selectedindex`. According to the comment, index 0 gives tomorrow and index 3 gives two days ago, with hour and minute zeroed. The result, together with `selecteddate`, bounds one calendar day in the bag DAO range queries. There are four call sites here. One is the synchronous load for a specific user. Two are the "Other" loops over `useridnotsexist`, one in the synchronous path and one in a background task. The last is the per-user background task. Every call passes the helper's result as the third argument to `adminsentgetinbetweendata2` or `adminunsentgetinbetweendata2`.

The problem is only the spelling. The zero is easy to misread, and a search for the real word does not find the method. The same misspelled private helper exists in the sent-data, endorse-data and endorse-offline fragments, and probably in other places I still need to check. A Javadoc in the endorse fragment and a field comment on `selectedindex` in the endorse-offline fragment also use the old name.

I could pull the four copies into one shared date utility, since the code clearly repeats itself. I am not doing that. Each copy reads its own fragment's `selectedindex` field, so a shared version would need that value passed in. That is a behavioural refactor and should be a separate step. Here I only rename the method and leave the method bodies untouched, so the returned dates cannot change. Because the method is private, each fragment's rename is self-contained and no external callers can break. I still have to update every call site and comment in each file that is part of the rename, then search the whole project for any remaining occurrence of the zero spelling so that neither stale comments nor compile errors are left behind.

Verifying the change is mostly a matter of compilation plus a check that query results are unchanged. A useful test fixes the clock and asserts that the helper returns the day after the selected one, with hours and minutes at zero, for `selectedindex` 0 and for 3. It should also confirm that loading a specific user and loading the "Other" group returns the same bags as before the rename.